Web services build the "version" request header through different helpers. One uses ShellBuildConfigHeaders.versionHeader and another uses MiscHelpers.createPair, though both take the same build config, key and "5.11.0" value. I want one shared way to build this header, so services stay consistent and are easier to maintain.

Right now SsoVerifyMfaCodeWebService builds its header map with content-type, x-sso-market and Authorization entries, plus a version pair from ShellBuildConfigHeaders.versionHeader(shellBuildConfig, "version", "5.11.0"). SsoCheckSmsTwoFactorBannerHasToBeShownWebService gets the same kind of pair from MiscHelpers.createPair(buildConfig, "version", "5.11.0"). Two names for one job means readers can't tell whether they differ. I'm moving both onto a single top-level versionHeader function in the unnamed package and importing it directly. I prefer that over keeping one of the existing object wrappers, because neither name says what the helper does at every call site.

The arguments stay the same, so each header map should keep the same keys and values. Other services probably call the old helpers too and need the same switch. Once nothing uses the old helpers I can remove them, but I still need to check for leftover callers. I also need to update the comment in the SMS banner service that names the helper. A test should check that versionHeader returns the "version" key paired with the expected value. It should also check that each service's header map is unchanged.